The video-detail flag result action takes its boolean through a parameter named `z` in its constructor and both factory methods, so readers and IDE hints get no clue what it means. The parameter should carry a meaningful name matching the `flag` field it fills, with no change in behaviour.

`VideoDetailFlagResultAction` holds a `VideoDetailActivity` and a `boolean` field named `flag`. The private constructor, the private `newInstance` and the public `create` all take that boolean as `z`. The constructor copies it into `this.flag`, and both factories forward it unchanged. The one-letter name tells callers nothing about the argument. I'll rename it to `flag` in all three signatures and in the constructor's assignment, so it matches the field. I won't invent a more specific meaning, since the code here doesn't say what the flag represents. The sibling action classes get the same kind of rename (`index`, `position`, `userId`), which keeps the set consistent.

Java parameter names aren't part of a method's signature, so callers of `create` don't need to change. The `call` override that reads `this.flag` stays untouched. No new behaviour is introduced. A test that builds the action through `create` with both `true` and `false` and checks that the value reaches the activity would still pass. No new test is needed.